The account screen tests cannot open the profile picker. Its screen takes an analytics tracker and a profile repository, and nothing the tests start provides either one, because those bindings come from the data module, which the tests do not load. The picker should open in tests with tracking going nowhere, so its flows can be covered without pulling in the whole data layer.

AccountScreens already works around unbound pieces. For example, nothingCached gives a Proxy of AuthRepository2 for the local store, since its Room module is not bound here. The profile picker needs AnalyticsTracker2 and ProfileRepository from Koin. Both probably wait on workersModule, which these tests never start, so resolving the picker fails. Starting the data module would bring in workers and Room, which is far more than the picker needs. I'll add a helper that calls loadKoinModules with only those two bindings.

For the tracker, a java.lang.reflect.Proxy fits the style already in this file and avoids writing out every method. Primitive returns need care, because returning null for a boolean or int would break when unboxed. So the proxy answers false for Boolean.TYPE, 0 for Integer.TYPE, and null for everything else. ProfileRepository is bound to unused(), so any real profile pick fails loudly instead of passing quietly. Tests that open the picker must call this helper first. A test should check that the picker renders its texts, probably through visibleTexts, and that nothing touches the repository until a profile is picked.